On the fund-detail list screen, pull-to-refresh and load-more can get stuck. If a request returns an error result or the network fails, the refresh/load-more indicator keeps spinning. A later load-more then asks for the wrong page. After a refresh clears the list, the view still shows stale rows until new data arrives. The list should recover cleanly after a failure and show an accurate state at all times.

Right now the refresh handler empties `tljzjMingxiAdapter.list` with removeAll. It never tells the adapter, so the ListView keeps drawing the old rows while `doGetTljzjMingxi` is in flight. In the callback, the non-success branch only shows a toast and dismisses `loadingDialog`, and `requestFailure` does the same. Neither calls `stopRefresh`/`stopLoadMore` on `mignxiLv`. So the header or footer stays in its loading state. The page counter was probably already advanced before a load-more request. After a failure it stays ahead, and the next attempt skips a page.

I'll call `notifyDataSetChanged` right after clearing the list. In both failure paths I'll stop refresh and load-more, and step `page` back. The decrement is guarded with `page > 1` so the counter never drops below the first page. I can't fully rule out that the earlier branch, which only toasts, also leaves the indicator spinning; that still needs a look. A test should force a failed load-more. It should check that the indicators stop and that the retry requests the same page number.